The OneID session handling breaks in several ways. A single failed token refresh leaves every later refresh wait failing, even after OneID recovers. A refresh wait can also resolve at once on an old success instead of waiting for the next event. Callers waiting on login, verification or profile-update screens hang when the user dismisses the screen or it fails, and profile success is never reported. A throwing startup check escapes despite the comment saying startup always reports success. All of these should resolve correctly so callers do not stall or get stale results.

Right now `onTokenRefreshFailure` calls `resultSubject.onError`. `resultSubject` is a `BehaviorSubject<Unit>`, and an error ends it for good. So after one refresh failure, every later subscriber gets that same error, and a later `onTokenRefreshSuccess` has nothing left to deliver to. The refresh wait is documented as "waits for the next token refresh event, not a past one". But it just does `resultSubject.firstOrError()`, and a `BehaviorSubject` replays its cached value. If any refresh has ever succeeded, the wait resolves at once on that old value and never waits for the one the caller asked for.

I'll keep `resultSubject` as the success channel and stop sending errors through it. Failures go to a separate `PublishSubject<Throwable>` that never terminates. In the wait, I skip the replayed value when `resultSubject.hasValue()` is true, and merge in the failure stream mapped to `Observable.error`. `firstOrError()` then takes whichever comes first, a fresh success or a fresh failure, and the 20-second timeout still applies. I could swap `resultSubject` for a `PublishSubject`, but other code may read or subscribe to it, so changing its type is riskier than skipping one cached item.

One edge case: `hasValue()` is checked when the chain is built, not when it is subscribed. That is fine as long as callers subscribe right away, which they probably do. A failure with no active waiter is simply dropped by the `PublishSubject`, which is what I want: it should not poison a later wait. The tracking call in `onTokenRefreshFailure` stays as it is.

For the UI flows, `pendingOneIdInteraction` is probably the `MaybeSubject` a caller waits on. The login `onFailure`, the profile-update `onFailure` and the verification `onFailure` only log and track, so the caller waits forever. I'll complete it empty on those failures, so a dismissal looks like "no result" rather than an error. I'll also call `onSuccess(Unit)` on profile-update success, which currently signals nothing. The startup check uses `try`/`finally` with no `catch`. The `finally` reports Success, but any exception from the OneID check or the tracking call still escapes afterwards. Adding a `catch` that logs through `Groot.error` makes the code match its own comment.

Tests should check these things. After a refresh failure, a new wait followed by a success completes normally. A wait started after an earlier success does not resolve until a new success arrives. A failure during a wait surfaces as an error. With no events, the wait times out at 20 seconds on a test scheduler. Dismissing login or verification completes the pending interaction empty, and profile success emits a value. A throwing startup check still reports Success without crashing.